Indexing an archive without a progress listener crashes with a NullPointerException as soon as the archive has at least one entry. This happens for both the generic archive path and the LHA path. The listener is documented as optional, and the start notification already skips it when it is null. Passing null should simply index the archive silently, with no progress or cancellation callbacks.

In `ArchiveIndexer`, the start notification is wrapped in an `aListener != null` check, and a comment there notes that only onStart is guarded. Inside the per-entry loops the code calls `aListener.isCancelled()` at the top of each iteration and `aListener.onEntry(...)` after the size and path are computed. It does this both in the indexed loop over `theElementsNumber` and in the loop over the LHA headers in `theEntries`. With a null listener the first entry dereferences null. An empty archive gets through only because neither loop body runs.

I could substitute a no-op listener whenever null is passed. But the existing code already uses inline null checks for onStart, so I'll stay consistent. A null listener never counts as cancelled, so `aListener != null && aListener.isCancelled()` leaves the loop running. A null listener always lets indexing continue, so `aListener == null || aListener.onEntry(...)` makes `goOn` true. The stale comment goes away. Other calls to `aListener` elsewhere in the file or in other indexing paths, such as completion callbacks, still need a look. Tests should index a non-empty archive of each kind with a null listener and check that it returns success with the expected entries. Tests should also confirm that a real listener that cancels, or returns false from onEntry, still stops indexing.